Fetching inspection forms through the Ktor-backed repository swallows coroutine cancellation: when the calling scope is cancelled, the catch-all handler turns it into an ApiResult.Failure with code 8001 instead of letting it propagate. Cancellation should propagate normally so structured concurrency keeps working.

Right now the repository wraps the HTTP call in a try/catch on Exception. IOException becomes ApiResult.Failure with ApiError(404, ...), defaulting to "No Internet available." when there is no message. Everything else, including body decoding errors, becomes code 8001. CancellationException is an Exception, so a cancelled coroutine is reported as an ordinary 8001 failure. The caller then treats it as a real error, and the coroutine carries on as if it had not been cancelled. That breaks cooperative cancellation, and a screen that is leaving may still show an error.

The smallest fix is to rethrow CancellationException at the top of the catch block, before the IOException check, and import kotlin.coroutines.cancellation.CancellationException so it works in common code. I'd rather do this than narrow the catch to specific types, because the existing mapping still depends on catching everything else. I'll also update the comment. A test should cancel the calling job mid-request and check that cancellation propagates and no Failure is returned, while IOException still maps to 404 and other errors still map to 8001.